The music task player misbehaves around pause and audio routing. A paused player cannot be ended: calling stop leaves its playback thread blocked for good. Separate players also seem to share pause state, so resuming or stopping one can act on another. After playing over Bluetooth, a headset plug during playback makes stop restore the wrong audio mode and leave SCO running, so the rest of the app inherits an in-call route. Each player should pause, resume and stop on its own, and stop should put the audio mode and SCO back as they were before playback.

In MusicPlayerTask the pause lock is the string literal "pause". That literal is shared across every instance, and MusicPlayerImpl uses the same text for its own lock. So every player waits and notifies on one object, and a resume aimed at one player can wake a different one. stop only clears playFlag. A loop already blocked in pauseAction never rereads the flag, so its thread waits forever. pauseAction also checks pauseFlag outside the lock only, so a resume that lands between that check and wait is lost. I will give each player its own final Object lock and make MusicPlayerImpl's pauseFlag volatile. pauseFlag gets checked again under the lock, and stop calls resume so a paused loop wakes up and sees playFlag cleared.

proWiredHeadSet runs at start and on every headset change, and it overwrites previousAudioMode each time. With A2DP on, the first call switches to MODE_IN_CALL, so a later headset event records IN_CALL as the "previous" mode, and revertMode then restores that. I will record the mode only when previousAudioMode is MODE_INVALID and reset it in revertMode. I will also remember whether SCO was started so revertMode can stop it and turn it off. revertMode becomes synchronized to match proWiredHeadSet. While in that file I also clear playFlag on a file-not-found error, so an error is not also reported as FINISH.

The tests need to pin both behaviours. In the first, two task players each start, play, pause and reach WAITING. Resuming one must make its played duration grow past the paused value, and stopping the other must end its thread within the join timeout. In the second, the mode is set to MODE_IN_COMMUNICATION with A2DP on, playback starts, and a headset-plug broadcast is sent with the main looper idled so the receiver probably calls proWiredHeadSet again. After stop, the mode must be back to MODE_IN_COMMUNICATION and SCO off.